The user evaluation screen, which manages a user's evaluation, refers to its layout, strings and drawables by bare integer resource IDs. Those numbers mean nothing to a reader, so nobody can tell which body-fat level badge, network message or dialog icon a branch uses. They can also silently point at the wrong resource, or at nothing, once the resource table is rebuilt after resources are added or removed. Every reference in this screen should name its resource symbolically, and the screen's behaviour should stay the same: the same layout, the same messages and the same body-fat level badges.

Right now this activity passes raw integers everywhere a resource is expected. `setContentView(2131559411)` inflates the screen. `CustomNormalDialog.setTitle(2131887260)` appears in two retry dialogs. `ToastUtils2.Companion.toast` is called with 2131887261 and 2131887264. `showUserLimitDialog` hands 2131232323 to `InfoDialog` as its icon. The body-fat block calls `setBackgroundResource` with six different numbers. Those values were fixed when the resource table was last generated. If someone adds or reorders a string or drawable, the IDs shift, and this code keeps compiling while showing the wrong text or badge, or crashing with a resource-not-found error. That silent drift is the real problem. Readability is the second problem.

The fix is to replace each literal with the matching `R` field. The neighbouring activities already settle one of the names. `ManageUserActivity`, `CustomerUserShareActivity`, `DataAbnormalActivity` and `AnalysisUserActivity` all use `R.string.net_back_off` for the same retry prompt that 2131887260 stands for here. That gives me confidence in the string mappings: `net_error` for the i == 2 toast and `net_fail` for the outer failure toast. The layout becomes `R.layout.manage_user_evaluation_activity`. The limit dialog icon becomes `R.drawable.login_dialog_no_verification_code_received_top_icon`. I could instead resolve names at runtime with `getIdentifier`, but that is slower and just as invisible to the compiler. Compile-time `R` references are the option that actually catches breakage.

The body-fat badges need the most care, because each number has to land on the correct level. For men the bands are under 16, 16 to under 20, 20 to under 24, 24 to under 28, 28 to under 30, and 30 and above. For women they are under 18, 18 to under 22, 22 to under 26, 26 to under 29, 29 to under 35, and 35 and above. Both branches reuse the same six drawables in the same order. So 2131231747 maps to `manage_user_level_light` (较轻), 744 to `normal` (正常), 745 to `mild` (轻度肥胖), 742 to `moderate` (中度肥胖), 746 to `severe` (重度肥胖), and 743 to `extreme` (极度肥胖). I leave the thresholds, the labels and the comparison operators exactly as they are. Only the resource argument changes.

One toast, `toast(2131887599)` in the i == 1 branch, is not yet tied to a name I am sure of. It still needs a look before it can be converted with confidence. This file also has to resolve `R`. `ManageUserActivity` gains `import com.ixdelix.app.R` for exactly this reason, so this file probably needs the same import unless it is already present. I also need to check that it does not clash with other `R` classes it refers to by full name.

The same conversion is happening across the sibling activities. The shared names must exist in the resource set with those exact identifiers, or the build fails. In this case a failed build is the desired outcome: it is far better than a wrong badge.

A test should confirm that the activity inflates without a resource exception. It should also feed representative values on each side of every threshold for both sexes and assert the resulting text and background drawable. For example, 15.9, 16, 19.9 and 20 for men, and 28.9, 29, 34.9 and 35 for women. Finally, it should check that the failure paths show the `net_back_off` dialog, the `net_error` toast and the `net_fail` toast respectively.